In PromotionActivityEntity.formatPromotionAction, the local variable is named PromotionAction, the same as its class. This makes the method confusing to read, because every field assignment looks like a static access on the type. Rename it so the code reads clearly, with no change in behavior.

Right now formatPromotionAction builds a new PromotionAction and stores it in a local also called PromotionAction. It fills activityActionType from getActivityType applied to the ACTION int, then the four share fields, title and url from the JSON strings, and returns the object. Java allows the local to shadow the class name. Inside the method, though, PromotionAction.shareContent reads like a static field on the type. It also means the type name can't be used plainly there afterward, for example to call a static helper. It's a readability trap, not a bug.

I'll rename the local to action and use it in every assignment and in the return. I'm not changing the method signature or any JSON keys, so callers aren't affected and nothing else in the project needs to change. Behavior stays identical, so no new test is needed. If a test exists for this method, it should still confirm that each field maps from its key and that activityActionType still comes from ACTION.